Several user-info and OAuth events reach observers through callbacks with generic UI-sounding names such as clearData, dismissDialog, showEmpty, showError and onAssetDoneError. Subscribers use them for other things: an "OAuth is logging in" toast, or opening the policy page. The names mislead readers and implementers. Each callback should be named for the event it reports, and behaviour and arguments should stay unchanged.

Today the notifier sends several user-info and OAuth events on OBSERVER_USERINFO and OBSERVER_USERINFOSHOW, but it calls methods named after UI chores: clearData, dismissDialog, showEmpty, showError and onAssetDoneError. The no-op adapter's class comment even calls them UI-state hooks and warns that a loading state needs matching hide and error overrides. The subscribers don't use them that way. MainActivity shows the "oauth is logging" toast from both clearData and dismissDialog, and KWQTHallMainFragment opens ShowPolicyFragment from showError. The names describe a meaning the events don't have, so I'll rename them after the events: onUserInfoClear, onOAuthLogging, onUserInfoShow, onUserInfoShowRefresh and onOAuthCancel.

I'll rename them in place rather than add new methods next to the old ones. Keeping both would leave two entry points and the same confusion. The signatures, the observer types and the arguments passed through stay the same. The interface, the adapter (including its class comment and the note that onUserInfoClear and reset are separate), the notifier call sites and the known overrides all have to change together. Overrides marked @Override will fail to compile if I miss one, which helps. Any subclass that overrides an old name without that annotation would quietly stop getting the event, so that still needs a search. A test should register an observer and check that each notifier path calls the renamed method on the right observer type, with success and message passed through unchanged.